The reading history screen and the feedback chat screen are empty shells. The history page's select-all, cancel and delete buttons do nothing, and it never loads which books the user has read. The feedback chat's send and photo buttons do nothing, and it shows no conversation. Users should be able to see their reading history, pick books and delete them from it, and hold a conversation with support by text or picture. The server already offers history list/delete and feedback list/send endpoints, so the app only has to use them.

Right now the shared view model exposes login, orders, payment and similar calls through `request(api().x(params(null), ...), someLiveData)`, each with its own `DataLiveData` field. Nothing covers history or feedback, so the two activities have nothing to call or observe. The API interface needs four new form-encoded POSTs for history/list, history/delete, feedback/list and feedback/send. History list returns a list of history beans, delete returns a plain `BasicBean`, and both feedback calls return a list of chat beans.

I'll follow the existing pattern: one `DataLiveData` per call and one thin method per endpoint. I won't build a separate view model for each screen, because the activities already get `CommonViewModel` through `ViewModelProviders`. The feedback send endpoint answers with the whole conversation, not just the new message. So I point `feedbackSend` at the same `feedbackListLiveData` that `feedbackList` uses. The chat screen then keeps a single observer that replaces its message list, and I don't have to merge a sent message into the local list myself. Delete takes the selected book ids joined with commas into one `book_ids` field, and the activity builds that string.

On the callers' side, the history activity has to reload or prune its list after `historyDeleteLiveData` fires. Text sends skip empty input, and pictures go out as Base64 in the `image` field with `content` possibly null. Form encoding probably drops null fields, but that still needs a look. Tests should check that send and list both update the same live data, that delete passes the comma-joined ids, and that an empty selection is handled sensibly before the request goes out.